The insurance operator bill screen has a few rough edges. When the bill request fails outright, for example with no network, the progress dialog just closes and the user sees nothing and cannot tell what happened. Picking a contact mangles valid ten-digit mobile numbers that begin with 91: they get cut short and are then ignored. The contact lookup also leaves its cursor open. And when the form resets its optional fields, the third field's row stays visible while the other optional rows are hidden. Each of these should behave consistently and tell the user what is going on.

In `saveGetBillAmount` the Retrofit callback's `onFailure` only calls `removeProgress()`. A network error or parse failure therefore closes the dialog and leaves the screen unchanged, which looks like the tap did nothing. The doc comment even says a failed call shows nothing further. I will keep the dismissal and then show a message with `AppUtils.getResponceMsg`, titled "Reponce Message" with the text "Unable to fetch bill. Please try again.". I reuse the existing helper, keeping its odd title spelling, so the dialog looks like the app's other responses instead of being a one-off toast. A non-successful HTTP response still shows nothing. I am not changing that here, so the comment should describe only that case.

In `onActivityResult` the number is normalised in steps. Non-digits are stripped. If at least 10 digits remain, one leading 0 is dropped, and then any leading "91" is dropped unconditionally. The comment admits the bug: a bare ten-digit number starting with 91 drops to eight digits and is discarded. The cause is that the code cannot tell a country code from the start of the subscriber number. My fix strips "91" only when more than 10 digits remain. "+91 12345 67890" becomes "911234567890", which is longer than 10 and so becomes "1234567890". A plain "9112345678" is kept. An 11-digit string starting with 91 still loses the prefix and falls below 10 digits. The comment says such results are not used, so that case is no worse than before. I considered checking for exactly 12 digits, but the length guard is the smaller change and matches what the comment describes. The comment must be rewritten so it no longer promises the old truncation.

The cursor from `getContentResolver().query` is never closed, neither on success nor when an exception is caught. I will declare it before the `try` and close it in a `finally` when it is non-null. That covers the null-cursor path, the empty-cursor path and the exception path with a single close.

In the block that hides the optional inputs, `linlayField1`, `linlayField2` and `linlayField4` are hidden along with their error views. `linlayField3` is skipped, though `errorinputfield3` is hidden. This is an omission, so I will hide `linlayField3` alongside the others. Whatever later code shows it for operators that need a third field probably still sets it visible, but that is worth a quick check.

For tests, the number normalisation is the part worth pinning down. Inputs should include "+91 12345 67890", a ten-digit number starting with 91, a number with a leading 0, and a short number that is ignored. Each should produce the expected ten digits or be rejected. Beyond that, a failed bill call should show the dialog after the progress dialog closes, the contact cursor should be closed on every exit path, and the third field's row should start hidden.